The document review test step about loaded comments surviving a background refresh also crams in a second scenario: opening a version comparison while more comments are still loading. The step should check only that loaded comments stay through a refresh that finds nothing new.

Right now, after showing all pages, the test holds the device, taps "Muat komentar berikutnya", opens "Bandingkan versi", picks "Versi 1 · Perlu perbaikan", and releases. Only then does it tap "Muat komentar berikutnya" again, pass 20_000, and assert that "Perubahan utama ada di halaman 3 dan 4." shows. The comment claims two things: "load more" keeps working after a comparison opens mid-load, and the comments survive a background refresh. When the assertion fails, it cannot tell me which of the two broke, and the held sequence of taps depends on timing, which makes the step harder to trust.

I'll drop the held sequence and rewrite the comment so it describes only the refresh that finds nothing new. The single tap and the 20_000 pass stay, as does the assertion on the loaded comment, so the refresh behaviour is still pinned down. The comparison-during-load case then has no check in this step. I still need to look at whether it is covered elsewhere, or whether it needs its own focused test, before I treat that behaviour as guarded.